The night alarm doesn't work reliably. The snore monitor decides the wake time from a clock comparison that misfires across midnight and at minute boundaries. Its broadcast goes to an action name that nothing in the app answers. The snooze button doesn't bring the alarm back. What's wanted: the alarm rings once its wake time (less the lead minutes) is reached, and only while the lock screen is up with an alarm set. Snoozing rings it again after a fixed nap, and the lock screen counts the nap down to that ring time.

Three things are wrong at once. SnoreMonitor compares hour and minute separately, so a target of 06:35 is treated as reached at 07:10 only if 35 ≤ 10, which is false. It also stores a fixed-date calendar and then overwrites it with "now". Its broadcast uses an old action string with no package. The snooze side of this file is also incomplete: sendNapBroadcast fires an implicit "cn.com.beltaren.nap" broadcast, and nothing shows the user when the alarm will ring again. AppState.alarmReady was described as "reached the wake window", but it isn't set here. The monitor gates on it, so I'll set it in LockActivity_new right after alarmClockEnabled is decided. That makes the monitor ring only while this lock screen has an alarm.

In sendNapBroadcast I'll scope the broadcast to our package. A new CallAlarmReceiver schedules the re-ring with AlarmManager after NAP_MINUTES. The lock screen then sets hourCounter and minuteCounter to now plus NAP_MINUTES and starts an AlarmCountdownTimer for the same span, so the text counts down and then shows the ring time. Reading the constant from the receiver keeps the countdown and the real re-ring in sync instead of duplicating a number here. The ring time must roll past midnight correctly, which Calendar.add handles. The test should pin down several things. The snooze button is hidden before the ring. The StartAlarm intent arrives once the shifted target passes. The alarm stops on snooze. An AlarmManager entry sits roughly NAP_MINUTES after the click.